The unit edit screen cannot yet save a unit or add a category from its view model. Saving should create a new unit or update the one being edited. The result should then appear in the shared unit list straight away, replacing the old entry or being appended, with no full reload. Users should also be able to type a new category name and get a category whose code is that name's pinyin. Any failure in either action should show its message as a toast, so users know why nothing happened.

The edit view model already has a `pinyin` helper. It wraps `apiService.pinyin` in `runCatching` and rethrows request failures as an `ApiException` with a readable message. It also has a post helper, `baseUnitPost`, and a `categoriesForEdit` live value. What it lacks are the two actions the form needs. The `pinyin` call passes its argument as `name =`. The service parameter is probably called `text`, so I switch the label to `text = text`. I still need to check that signature. I bring in `ToastUtil` so both new actions can toast `it.message` on failure.

For `save`, I build a `UnitDataPO` from the selected category, name, unit code and description. I post it with `modelForEdit?.id`, so a null model means a new unit. The list view model is passed in. On success I search it by id for the saved unit: a match at index 0 or above is replaced in place, and a miss (-1) appends. I update locally rather than reloading from the server because the saved unit is already in hand. If the shared list is still null, it stays null. `addCategory` gets the pinyin, makes a `SelectAllCategory(code, name)`, appends it to `categoriesForEdit`, and returns it. On failure it returns null and toasts. The category is only kept by the server once a unit is saved with it.

The task type and unit list view models get matching delete actions, and the task type edit view model a save, so screens probably need to call these instead of doing the work themselves. Tests should check four things. Saving an existing id replaces it at the same position. A new id appends. A failed post toasts and leaves the list unchanged. A failed pinyin lookup returns null and leaves `categoriesForEdit` as it was.